The event downloading screen misbehaves in two situations. First, when the service reports a completed download but the stored event JSON does not parse, the screen goes on as if it had an event and probably crashes on the missing one. It should show the usual download-failed toast and stay open. Second, if the screen is stopped and destroyed before its request finishes waiting for the download service, that background wait never ends and keeps a thread busy for the life of the process. Both should be fixed and covered by tests.

Today, when EventDownloadingActivity hears that a download is complete, it turns the stored JSON into an Event with Event.fromJSON and passes the result to Event.setSelectedEvent. It then calls event.getOid() to reset the banner index through PreferencesHelper. If the JSON does not parse, fromJSON probably returns null, so the very next use of event fails. The error path already exists in onDownloadError and shows the failure toast, so I route a null event there and return early. The activity then stays open and the user can try again, which matches how the other download errors behave.

The second problem is the AsyncTask that waits for the service connection. Its doInBackground loops on while(true) and polls countDownLatch.await with a 200 millisecond timeout. If the activity is unbound and destroyed before the service connects, nothing ever binds again and the latch never opens, so the thread spins forever. I could interrupt the task from onDestroy, but the loop already treats InterruptedException as part of the wait, and the task reference would have to be held somewhere. Checking isDestroyed() in the loop condition is smaller and needs no extra state, because the 200 millisecond poll already gives a natural point to stop. While I am there, bindEventDownloadService drops the return value of bindService. I store it in eventDownloadServiceBound so the unbind side knows whether there is anything to undo.

In the test class the download helper currently calls setup().get() and hands back only the activity, so a test cannot drive the lifecycle afterwards. I change it to return the ActivityController. The three existing tests add .get() and otherwise stay the same. That costs little and lets the new test pause, stop and destroy the screen.

The first new test opens the activity on an address where probably nothing listens, http://127.0.0.1:1/none. It then sends the com.pelnenix.event.DownloadComplete broadcast by hand through LocalBroadcastManager and idles the main looper. At that point there is probably no stored event JSON that parses, so fromJSON gives null. The test asserts that the latest toast is directory_event_download_failed_toast and that the activity is not finishing. The second half of that pins down that the early return really keeps the screen open.

The second new test is trickier because Robolectric's paused AsyncTask normally runs background work on a shared executor, which would hide a thread that never ends. I override the executor with ShadowPausedAsyncTask so each task runs on its own daemon thread, which I record in a list. I call pause, stop and destroy straight after setup, so the activity is unbound and destroyed before the delayed request starts waiting. Then I idle the main looper for one second so the delayed request gets posted and starts its wait. Finally I join the first recorded thread for up to 2000 milliseconds and assert that it is no longer alive. With the old loop that assertion fails, and making the thread a daemon keeps a failure from hanging the run.

The tests need a few more imports: assertFalse, Looper, LocalBroadcastManager, ShadowPausedAsyncTask, ShadowToast, Duration and the List types. I also need to check whether the executor override leaks into later tests, and reset it if Robolectric does not do that between tests. If the delay before the request is longer than one second, the idle period will need a look too.